The lesson test stops once the guide screen hands off and finishes. It never checks that the first content page actually shows the sample lesson's header: its title, the section indicator and the page position. It should. Separately, the offline-progress test leaves a progress row pending when it ends. That row probably leaks into whatever runs after it, so the test should leave that row settled.

Today the lesson test ends its guide section by checking `retryCount` is 10, `courseCode` is "/mContents1/SAMPLE01/docs/001/", and that the guide is finishing. It then moves on to the `mCheckProgress.crd` request. Nothing proves the viewer opened by the `page` intent renders the lesson. I want to open that intent with the base class's `open` helper and read the header views. The title is probably filled in after the manifest loads, so I wait until `txtTitle` has text before comparing. Otherwise the check could race an empty view. The expected values come from the sample course: "1차시 시작하기" as title, "도입" in `txtIndicatorObject`, and page "1/5". The current page and the total live in separate views, `tvPageNow_new` and `tvPageTotal_new`, so I join them with a slash and get one readable assertion. This needs the `TextView` import.

The offline test checks that no extra progress request was sent while offline, then returns. The row it stored stays unchecked in the study database. A later test or a later sync could then pick it up and send an unexpected request, which would probably also disturb tests that read the first recorded request. So the test should finish by marking that progress checked, using the same message, lesson and auth key, with "2", "2" to match the row's values. The assertions before this cleanup stay as they are.